SetFingerprintScreenKt imports ComposableLambdaKt from a bare internal package and Modifier from app.model.denomination, rather than from the Compose library packages. These references don't point at the real Compose types. The file needs to resolve against genuine Compose classes so it compiles and interoperates with the rest of the UI code.

Right now SetFingerprintScreenKt pulls ComposableLambdaKt from a package called just internal, and Modifier from app.model.denomination. Its other Compose imports come from real Compose packages: Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from androidx.compose.runtime. The lambda helper belongs to androidx.compose.runtime.internal, and Modifier is androidx.compose.ui.Modifier. Whatever sits in the model package under that name is unclear, so it should not feed the composable's modifier parameter. The fix is to point both imports at the Compose packages.

I could instead keep the local names and add shims, but that spreads the mismatch further. Other files have the same problem, with Alignment, TextStyle, AnnotatedString and the painter/string resource helpers under short or model packages. Those need the same retargeting, and I still need to grep for any remaining references. A compile of the module is the real check, plus a screen test confirming the fingerprint screen still renders with its retry and skip callbacks.